The shared static fields in AppCatalog that the splash and share screens write are named with single letters (p, f, g, i, k, j, o). Only a comment explains what each holds, which makes the code easy to misuse. They should carry names that say what they mean.

Today AppCatalog exposes several public statics with one-letter names. The splash sets p when it runs. It stores the width in pixels in f, the density in j, the height in pixels in k, and 700dp converted to pixels in g. It then reads the display metrics a second time and stores the height again in i. ShareActivity sets o before it shows the ad and navigates home. The comment above them is the only place that maps each letter to its meaning. I am renaming them to splashShown, screenWidth, screenHeight, displayHeight, density, dp700InPx and wentHome, and rewriting the comments to match.

I keep both height fields rather than merging them. Something else probably reads each one, and merging them would be a behaviour question rather than a rename. The comment records that both hold the height. Every writer and reader has to change along with the fields: the SplashActivity assignments, the ShareActivity click handler, and the teardown in ShareActivityTest that resets the home flag. Any remaining readers of the old names still need a search across the project. If anything reached these fields by name through reflection or resources, it would break silently, so that is worth checking. Existing tests should pass unchanged apart from using the new field name.